An event's comments tab only shows comments the phone already has stored: ones posted from this device, or ones stored when a comment thread was opened elsewhere. On a fresh install the tab is empty even when the event has comments on the server. Likes and dislikes only change the local counts and never reach the server, so other users never see them. The tab should load the event's comments from the server, 20 per page, with the same paging, links, pictures and replies as now. A vote should be sent to the server and reflected in the counts shown.

Today `loadComments(page)` starts a `CommentListQueryTask` that reads the stored rows for `event.listId`. `onCommentsLoaded(cursor, page)` then swaps the adapter cursor and works out whether paging should end. It does this by subtracting the earlier pages from the cursor count: a page with fewer than 20 new rows stops it. Nothing ever asks the server for the list, so the rows only come from the thread screen or from posting. `vote` builds a `CommentVoteCache` and calls `shouldCancelRequest` and `saveDataToCache` by hand with an empty response. It then re-reads the rows. It is a local-only vote dressed as a cache write.

The fix is to make the server the source of each page while keeping the stored rows as what the list displays. A new `requestPage(page)` issues a GET for the event's comments page through a `CommentRequest`. It parses the "comments" array with `CommentParser`, so the parser stores the rows. When the request ends, a `CommentPageCallback` passes the server's item count to `onLoadFinished`. The count now comes from the response, not from subtracting pages off the cursor, which is why `onCommentsLoaded` loses its page argument and the arithmetic. The callback then calls `loadComments(fragment.page)`, so the cursor shows everything stored up to the page reached. I keep `CommentListQueryTask` for that read instead of binding the adapter to the parsed response. The rows merge with those posted locally or fetched for a thread, and the existing cursor adapter keeps working unchanged.

Only one page request may run at a time, so I keep its id in `pageQueryId`. `requestPage` does nothing while it is set, and the callback clears it first. `onPageRequested` routes through `requestPage`. `startLoading(false)` moves into the callback's `onPreRequestCallback`, and the error paths call `finishLoading`. After an error the stored rows are still read again, so whatever was cached stays visible. Because the query outlives the fragment, `onAttach` rebinds the callbacks to a pending query with `updateQueryCallbacks`. `onDetach` releases them with `removeQueryCallbacks`, so a rotation does not lose the result or call into a dead fragment.

A vote becomes a real POST whose body is `{"vote": n}`, built by a small `VoteBody` writable. `CommentVoteCache` is passed as the request's cache, so it still skips an unchanged vote and applies the new counts once the server accepts the vote. The server's answer itself is not read, so an `ApiEmptyResponse` is enough. A `CommentVoteCallback` re-reads the stored rows when the vote finishes, but only if the fragment is still added. Its error hooks stay empty because the base `ErrorCallback` handles reporting.

Other pieces have to change with this. `CommentListQueryTask` must call the one-argument `onCommentsLoaded`. The callbacks need package access to `pageQueryId`, `loadComments` and `page`. The class comment must describe server paging rather than "no comment-list request exists". I should still check that `ErrorCallback` calls `onRequestFinishedCallback` after both specific and generic errors, so the id is always cleared.

The tab test should no longer seed comments by opening threads first. It should open the tab on a fresh install against a served seed of three comments and wait until all three rows appear, the oldest ("first") in row 2. The newest should come first, and the links and picture visibility should still render. A vote test should assert that the count changes after the request completes, not immediately.